The PrisaVan watch tests check too little of what users actually see. The electronic card test only inspects the last raw bytes the watch received. It never checks that the card screens list the watch's cards or show a card's value read back from it. The women's health test calls the helper directly instead of going through the settings screen. Nothing tests the keys the watch sends to the phone: camera, find phone, music and ring off. Ring off also needs to end the call the app's usual way, so the ringer volume it lowered comes back.

Today anElectronicCardReachesTheWatch asserts that `watch.kept[0x42]` starts with 0 and contains "Gym" and "A-1234". After disconnecting, it expects the last write to be `1, 2, 0`, meaning card 2 deleted. The fake watch keeps only the last body per command, so it cannot answer a read of all cards or of one card's value. The card screens depend on exactly those reads. I want the fake to hold cards by id: adds and changes store them, a delete by id or a delete of all removes them, and reads of type 0x70 return either the whole list or one card's value unit. A factory reset should clear them along with the rest. The test can then open AddElectCardActivity and wait until the ElectCardAdapter lists "Gym". It can open AddElectCardBlueActivity with `ElectronicCard(2, "Gym", "")` and wait for `electronicCardValueState` to read "A-1234". After the disconnect it checks that the watch holds no cards.

The women's health test builds a WomenHealthConfig and pushes it through `setWomenHealthConfig`, so it never proves the screen sends anything. I'd rather open WomanHealthSettingActivity and wait for command 0x32 to arrive. I won't hard-code the stored values, since they depend on what the app has saved. Instead I check an invariant: unit 2, the end, equals unit 1 plus unit 3 days of 86,400 seconds. Then I click `ivPeriodStartNotify` and expect unit 5 to flip to `1 - before[5]`.

The watch-to-phone keys need the fake to send more than the 0xD9 events its `raise` covers now. It should send any command with its body bytes on 8004, so the camera (0xD1), find phone (0xD2), music (0xD0) and ring off (0xDC) keys can all be raised. The one existing caller of `raise` probably needs adjusting to the command-first form.

The camera test is the most delicate. It needs the CAMERA permission granted. After `0xd1, 2` it has to find the CustomCameraActivity intent among the started activities, build that activity, and wait until one of its receivers is registered with the watch control. Raising the shutter before that point would be lost. The photo shows up as a "photoFile:" log line. After `0xd1, 1` the screen should finish and the watch should receive `3` on 0x0a. IDataHelper.cameraActive is process-wide, so it has to be reset in `finally`.

Find phone needs a default ringtone URI and a ShadowMediaPlayer media info provider, or playback will probably fail before the vibrator starts. The test waits for the vibrator to start and then to stop. Music control needs notification listener access for MsgNotifyService. I expect two dispatched KEYCODE_MEDIA_NEXT events, probably a press and a release. MusicController is a singleton holding this test's AudioManager, so its controller and managers must be released afterwards, and the listener access revoked.

Ring off currently calls `HangUpTelephonyUtil.endCall(Utils.getApp())`. I'll switch it to `TelephonyUtils.endCall(HyApplication.getInstance())`, which probably restores the ringer volume from `savedVolume` and clears it. I'll log through `LogExporter.writeLog`, and drop `private` from RingOffHangUpCallback so code outside its file can reach it. The test sets `savedVolume` to 5, raises `0xdc, 1`, waits for it to become null, and checks that STREAM_RING is at 5. It resets `savedVolume` in `finally`. Every test bounds its waits with `waitFor` and tears down its activities, so one failure does not leak state into the next.